When text-to-speech playback ends, the speaker icons on the home translation screen are reset directly inside the synthesizer's finish callback and the system TTS completion callback. Neither callback is guaranteed to run on the main thread. When one arrives on a background thread, the icon update is a UI change from the wrong thread, which can crash or fail to show. Playback start is already handled safely. The end-of-playback icon reset should be just as reliable on both the synthesizer path and the system TTS path, so the icons always return to their idle state when speech stops.

Two listeners are registered in this fragment: one for the presenter's synthesizer, which has onSpeechStart and onSpeechFinish, and an UtteranceProgressListener set on speechHelper for the system TTS path, which has onStart and onDone. speak() picks one path or the other, so both matter. The start handlers already wrap their view changes in getActivity().runOnUiThread, and the comment there says synthesizer callbacks are not assumed to come on the main thread. The finish handlers, onSpeechFinish and onDone, do not. They check fromSpeaking and toSpeaking and call setImageDrawable on imgSpeekfrom and imgSpeek from whatever thread delivers the callback. For UtteranceProgressListener that is normally one of the engine's threads, so touching the views there is the bug.

I'll use the same approach the start handlers use: post the existing flag checks and drawable resets to the UI thread with runOnUiThread. I'm not bringing in a Handler or moving the logic into the presenter, because the pattern is already here and keeping it consistent is simplest. The flags are read inside the Runnable, so they're evaluated on the UI thread when it runs, not at the moment the callback fires. If the start Runnable for a new utterance is still queued, the order of those posts decides what shows, and that follows the same ordering the start path already has. One leftover risk is that getActivity() can return null if the fragment has been detached by the time the callback arrives. The start handlers don't guard against this either, and that probably needs a look separately.

I'll also update the comments so they say both callbacks post to the UI thread and that system TTS callbacks come on the engine's threads. A test should pin down two things. First, finishing speech on either path resets the correct icon. Second, when onDone is called from a non-main thread, the view updates actually run on the main looper.